The helper that pops a simple informational message is called `showAlert`, and the name says little about what it does next to the app's other dialogs. It should be renamed so the name says it shows an info dialog. The profile-name editor's empty-input warning must keep working through the new name.

When the user finishes editing the profile name, `UserNameEditorAction` checks whether `nameEdit` holds null, empty or whitespace-only text. If so, it calls `profile.screenScaler.showAlert` with the "Please Enter valid Name" message and the "Alert" title. It then hides the edit box, clears it and shows `titleText` again. The helper is probably being renamed to `showInfoDialog` across the project. `GameStatusHandler` makes the same switch for its reward message, so this caller has to follow, or it will stop compiling once the old name goes away.

I keep the arguments exactly as they are: the activity, the two booleans, the message and the title. Only the method name changes. I also leave the validation condition and the hide, clear and show sequence alone. Other callers of the old name probably exist and still need a look. A test should enter blank text, fire the editor action, and check three things: the dialog shows the "Please Enter valid Name" message, `nameEdit` is gone and empty, and `titleText` is visible.